On the vertical video details screen, scrolling through the last few videos fires the same next-page request again and again. The page number only moves forward once a result arrives. Each next-page load should run only once, and loading must still work again after a request fails.

Today the page-change callback in the activity calls getVideoList or getUserList with pageIndex+1 whenever the position is within four of the end. Nothing records that a request is already in flight. Every swipe in that range starts another identical call. I'll add an in-flight flag in the activity and reset it in hideLoading. For that to work, the presenter must call mRootView.hideLoading() when each request ends. It has to fire on success, on error and on disposal, otherwise a failed call leaves paging stuck. So I'm using doFinally rather than adding calls inside the observer's onComplete and onError branches.

I'm placing it after io_main so it runs on the main thread, and before bindToLifecycle so a lifecycle disposal also clears the flag. Whether the observers already call hideLoading needs a look. A second call is harmless, though. I'm also guarding the play-by-position lookup against positions past mVideoList.size. A test should check that repeated swipes near the end issue one request, and that a failed request allows a retry.